Each book UI test class starts, configures and stops its own stub API server, with the same setup and teardown copied into every class. I want one shared server for the book tests so the setup lives in one place and isn't restarted per class.

Right now BookReadActivityTest, BookCaseTest and BookDetailActivityTest each keep a private AppServer in their companion object. A @BeforeClass method starts it and sets the "api.baseUrl" and "youtube.baseUrl" system properties from baseUrl() and youtubeBaseUrl(). An @AfterClass method stops it. The three copies are identical, so every class pays for a fresh server and re-points the properties. Any change to the wiring also has to be made three times.

I'll move this into a small BookTestServer helper and have each @BeforeClass just call BookTestServer.start(). That lets me drop the per-class @AfterClass along with the AppServer and AfterClass imports. A base class is the other option, but a shared object keeps the test classes as they are and probably suits companion-object static hooks better. The helper has to be idempotent. Repeated start() calls should reuse the running server, and the properties should keep pointing at it. Since nothing stops it per class any more, its lifetime becomes the whole test run. Any other book tests that copy this pattern should switch over too. Running all three classes together should still pass, and the server should start only once.